The workbench page breaks when the application's web home address is left unconfigured: building the websocket links from an empty setting throws instead of rendering. It should still open and take its address from the incoming request. Separately, the older compatibility websocket link (wsUrl2) comes out wrong when the configured web home carries its own port or has no path after the host. It should use only the host name together with the server port and app name. Both links must be usable for the task notifications to reach the browser.

Today the workbench handler derives wsUrl by cutting appWebHome at its first colon. For the compatibility wsUrl2, it takes everything between "//" and the next "/". With an empty appWebHome, indexOf returns -1 and the substring call throws, so the page fails. The same happens to wsUrl2 when the host part has no trailing slash. When the web home includes a port, the host segment keeps that port, and wsUrl2 then adds ":" plus appServerPort on top. The result is probably a link with two ports.

I want the page to work without the setting rather than requiring it. So I fall back to the request's own address when appWebHome has no text, using ServletUriComponentsBuilder.fromContextPath(request). That yields scheme, host, port when non-default, and context path. I still need to confirm that `request` is available in this handler and that the StringUtils in use offers hasText. I hold the result in a local webHome and use it everywhere appWebHome was used, including the https check. For wsUrl2 I split the host part on either ':' or '/' and keep the first piece. That gives a bare host with or without a port or path. Behind a proxy the request address may not be the public one, which is why the configured value still wins when present.

Tests should pin two things. First, with appWebHome blanked and a request under context path /em, wsUrl starts with ws://localhost/em/websocket/task. Second, with the normal configuration, wsUrl2 starts with the same ws://127.0.0.1:17333/em/websocket/task prefix as wsUrl, with no doubled port.